Two local variables in the output code have misleading or meaningless names. In getVariables the list of stored Variable records is just called u. In the mail-sending code, the index of the colon in mailServer is called servPort, which reads like a port number. The names should say what the values are so the code is easier to read. Behaviour must not change.

getVariables runs a Hibernate criteria query for every Variable ordered by id and keeps the result in a raw List named u. It then loops over it and puts each value into variables twice, once under the name and once under the id. The name u says nothing. I'll rename it storedVariables, since the list holds the persisted records. The raw List type and the indexed loop stay as they are, because this is a naming fix only.

In the SMTP code, servPort holds mailServer.indexOf(":"). That is the position of the separator, not a port. The real port is parsed from the substring after it. The name invites someone to misuse it as a port. I'll call it colon and wrap the long Socket constructor line. The host/port split and the default port of 25 stay the same, so the behaviour is identical and no test changes are needed beyond compiling.